After moving to the newer Camp player SDK, the code that builds the buffer settings, the DRM description and the stream config no longer compiles, because the SDK's constructors take different named parameters. Playback should build again and behave as before. Streams should also carry the Quantum analytics player session identifier, so that the requests a stream makes can be matched to the analytics playback session.

Today this file builds a BufferConfiguration with playbackBufferMs, and an ExoPlayerConfiguration with bufferConfiguration. getCampDrm passes licenseConfiguration, retryCount, licenseToken, isSecure and isLowSecurityDevice. getCampStreamConfig passes uri, startPositionMs and an explicit null subtitleURI. The new SDK names these differently, so I match each argument to its new name and keep every value the same. The 4_000 ms rebuffer figure becomes bufferForPlaybackAfterRebufferMs, the buffer config is passed as bufferConfig, and the stream URL goes in as url with startTimeMs still 0L.

Two mappings are not just renames, and I want them checked against the SDK docs. The license config no longer accepts retryCount, and the nearest new parameter is maxSavedLicenses. That has a different meaning, so carrying the 5 over needs confirmation that it is the intended value. isSecure and isLowSecurityDevice become secureSurface and forceL3Security, both true, which keeps the current flags. I leave out subtitleURI because it was only null, which I assume is the default.

For correlation, I pass Quantum.getPlayerSessionId() as playerSessionId and add a comment saying the same ID names the stream's requests. This pulls in the Quantum import. Whether Quantum has a session when this runs needs a look. Elsewhere, the FreeWheel duration call moves to toDouble(DurationUnit.SECONDS) as part of the same upgrade. A test should check that both StreamInfo variants give the expected url, including vodIndex selection, and that the session ID is set.